Several methods store a result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis "unnecessary local before return" warnings. The cleanup should inline those returns across the Java and Kotlin sources without changing any behavior.

In GZLAtopRequest, both i18n request methods call GZLWrapper.INSTANCE.syncRequest with an API name, "2.0", the request map and String.class. Each assigns the BusinessResultWrapper to a local (businessResultWrapper, wrapper) and returns it immediately. The local adds nothing: no logging, no null check, no later reuse. So I return the call expression directly. The request data setup stays as it is, and so does the a_2.z call, whose purpose is unclear. The comment about the API name and version also stays.

The same pattern appears in GZLFileUtils, AppThemeUtil and TUNIExtraEnvImpl, so I fix those in the same pass. Inlining a return that sits inside try/finally keeps the same order: the value is computed before the finally block runs. No test needs new assertions. The existing tests for these methods should pass unchanged, and a rebuild should show the lint warning is gone.